The share tests reach a channel by calling the share item's execute() directly, so they never go through the panel the user sees. Whatever the item's on-screen click does on the way is never tested. A test that opens its page itself, to drive the page's lifecycle, also cannot get WeChat and QQ installed the way the shared setup does. Separately, Weibo's h5 share sends the work's link twice after the title, and users should see it once. The tests should tap items as laid out, be able to add the share apps to any page, and expect a single link.

Today `pageWithShareApps` does everything in one step. It logs a new user in, clears the home screen that the login started, opens the linked page through `LinkedPages.open(url).get()`, and then registers WeChat's launcher component and QQ on the device. A test that needs the `ActivityController` itself cannot use it, because it only hands back the finished activity. The token-return test is one such case: it pauses, stops and restarts the page. I'll split out the device setup so it takes an already opened `GifshowActivity` and returns it. `pageWithShareApps` then becomes login plus open plus that setup, and its callers see no difference.

The larger gap is how items get triggered. `listed.get(4).execute()` and `items.get("qq").execute()` skip the view. So any work the panel's click listener does before or around the share goes untested, for example the token share putting text on the clipboard. I want a helper that finds the item in the latest dialog's decor view and calls `performClick()` on it. I could reach in through the `RecyclerView` and `BundleAdapter` view holders, but the panel nests bundles inside rows, and that path would tie the helper to the adapter's structure. A recursive walk from the decor view is simpler. It looks for a view that has click listeners and whose `R.id.title` shows the element's `mDisplayName`. That is what a user identifies the item by.

There are edge cases. Layout may not have happened when the dialog first appears, so I await until the view is found and only then click it. `findViewById` also searches the view's own descendants, and the walk is pre-order. That means the first clickable ancestor whose subtree has the matching title wins. That is the item view as long as the panel's outer containers carry no click listeners, which I should check against the panel layout. The title text is a `CharSequence`, so I compare with `contentEquals` rather than `equals`. Two items with the same display name would be ambiguous, but the channels in these tests have distinct names.

The Weibo h5 share currently produces "second work <link> <link>". The test pins that down with a backreference, so it passes on the duplicated text. The wanted text is the server's title followed by the page's link once. I'll tighten the regex to exactly "second work " plus the `s/[0-9]+` short link and update the comment to match. The fix to the Weibo text itself is production code that still needs a look. This test should fail until that fix is in.

Other tests pick these helpers up. SharePagesTest taps QQ through the panel and decodes the QR code from the shared image. The token-return test taps WeChat, then leaves and returns to check that the user's own clipboard token opens nothing. Both depend on `tap` finding the laid-out view reliably, and the token-return test also depends on the share apps being installed on a page it opened itself.